In the sliding image row, when an item has no image URL, the recycled view keeps showing the previous item's picture. Rows with no image should show the default placeholder instead, so users don't see stale images that belong to another item.

Right now the bind for this adapter sets the click tag and listener and fetches the item. It then calls ImageLoader.loadRoundedImage only when getImage_url() is non-empty. With an empty URL nothing touches slidingHolder.getImage(), so a recycled holder keeps whatever bitmap it last showed. The fix is to reset the view on every bind before the conditional load. I'll call ImageLoader.loadImage with a null URL and R.drawable.img_default_place_holder. That probably clears any pending request for the view and shows the placeholder, and a real URL then overrides it through the rounded load.

I could add an else branch that sets the drawable directly. But going through ImageLoader probably also cancels an in-flight load that could land late, and it keeps this adapter consistent with the sibling adapters getting the same treatment. The comment should say the placeholder shows. A test should bind a row that has an image into an item without one, then check the drawn centre pixel is the placeholder.